The network-fetch code in MainActivity gives variables names that don't match what they hold. The request object in both the regions fetch and the categories fetch is an HttpGet, but it is called `postMethod`. The list returned by the category loader is called `lootItems`, although it holds `Category` objects. The same misleading names are used in the other fragments that fetch data. Anyone reading the code might wrongly think these calls send POST requests or return loot items. The names should describe what each variable holds, and behaviour should stay exactly as it is.

Right now, MainActivity's region loader and category loader each build an `HttpGet` for a `ServiceURL` constant. Each one sets the `Accept` and `Accept-Encoding` headers, runs it through a `ContentEncodingHttpClient` with a `BasicResponseHandler`, and parses the result as a `JSONArray`. Both name the request `postMethod`, which suggests a POST that never happens. The category loader also collects its results in `lootItems`, a name that doesn't describe a list of `Category`. The comment above it already talks about "categories parsed before the error", so the variable name is the only thing out of step. This looks like copy-and-paste naming carried across the network code.

I'll rename `postMethod` to `getMethod` in both loaders, and `lootItems` to `categories` in the category loader, including the add and return sites. This is a pure rename with no behaviour change. I'm not pulling the repeated fetch boilerplate into a shared helper, even though the code clearly invites it. That is a larger change with its own risks, and I want this one to be trivially reviewable. The same `postMethod`/`lootItems` pattern appears in BrowseFragment, OfferFragment and CategoryFragment, so I'll rename those too. While I'm there, I'll replace the scroll-handler names for the first visible row and the screen-location arrays. Those are `loObj`, `view0`, `location0`, `location1`, `offer1`, `items`, `plocation` and similar. I'll give them consistent names like `firstChild`, `location` and `listLocation` in BrowseFragment, CategoryFragment and SearchFragment. Any other files with the same pattern still need a look.

The main risk is a missed occurrence, which the compiler would catch as an unresolved symbol. The other risk is a rename that shadows an existing field or local, so I'll check for clashes with `categories` in each scope. Tests should pin down that behaviour is unchanged. The region loader still returns "All Regions" first, followed by the parsed regions. The category loader returns the parsed categories in order. On a parse failure it still keeps the categories parsed before the error and logs the message.